ClearSDKUseCase_Factory cannot be given a ThreeDSRepository provider, so its provider field stays null and get() cannot build a ClearSDKUseCase. The factory needs the constructor and static creation entry point that Dagger factories normally expose, so the use case can be injected.

Right now ClearSDKUseCase_Factory declares a private threeDSRepositoryProvider field, but nothing ever sets it. There is no constructor that takes the provider and no static factory method. Any call to get() would therefore read a null provider. Code that wires this factory the usual Dagger way probably expects a static create(Provider<ThreeDSRepository>) method, and that method is missing. I will add a public constructor that stores the provider and a static create method that delegates to it. This matches the standard shape of Dagger factories, so callers need no special handling. I am leaving get() and the field as they are.

The comment in get() points out that the provider is queried on every call. Whether separate use cases share one repository therefore depends on how that provider is scoped, not on this factory. A test should build the factory through create with a stub provider. It should check that get() returns a ClearSDKUseCase backed by that provider's repository, and that each get() call consults the provider again.